The user setup screen is out of step with the reorganised support code. The shared network/tint helper, the sync client, the global SDK session holder and the observable visibility flags now live in new places under new names, and the user manager's accessor for the current user has changed. Until the screen is updated it does not build. The setup flow must keep working as before: the progress bar and its description show while the first conversation sync runs, the offline error shows when it fails, and the chat takes over once it completes.

Today the fragment takes its session from SdkHolder.session, treats the session's container as a SyncClient from app.support.platform.sync, and tints the progress bar and info icon through NetworkUtils.tintDrawable from app.support.core. In onResume it attaches the three visibility observers with observe(sync, …). In onPause it detaches them by setting each flag's observer field to null. onViewCreated builds the presenter with session.config, session.container, session.userManager.getUser() and the fragment itself. Every one of those names has moved or been renamed elsewhere, so this file is what is left to fix.

The new layout is fairly clear. The session holder is now SdkState in lib.support.runtime. SyncClient now sits in sdk.core.domain. The helper is app.util.NetworkUtils, and applyTint takes the same arguments as before. The visibility flags the presenter hands out are ObservableFlagPair instances: they attach through bind and keep their single listener in a field called listener. The presenter's constructor now takes a StorageContext, a SyncClient and a SyncRequest, and getActiveUser is probably the accessor that yields that SyncRequest. I still need to check that its return type matches, along with session.config and session.container.

I could leave small shims at the old locations so that callers like this one don't have to change. But that would keep two names for every concept and hide which one is current. The rest of the code has already moved to the new names, so updating this fragment's imports and call sites directly is cleaner. The fragment's logic does not change. It still builds the presenter in onViewCreated, because onResume uses it right away. It still binds all three flags to the sync client in onResume and clears them in onPause. It still registers with and unregisters from the event bus at those same two points.

The main thing to get right is the pairing in onPause and onResume. Clearing the old observer field would no longer do anything, or would not compile. If the field name were wrong, a paused fragment could keep receiving visibility changes from a setup still running on the presenter's serial executor. So onPause has to null the listener field on each flag, the same field that bind sets. The other concern is the presenter's view reference. doCompletedState only hands over to the setup host when view is non-null. That handover depends on the presenter being built with this fragment, which remains the case.

A test should pause and resume the fragment and check two things. While paused, a state change such as SetupState.FAILED must not reach the fragment. After resuming, each flag must hold the fragment's listener again. It should also confirm that IN_PROGRESS shows the progress bar and description, FAILED shows only the offline error, and a successful sync calls onUserSetupCompleted on the host. Other screens that used the old SdkHolder, NetworkUtils or observe names probably need the same update, and that still needs a look.